The rules test for the tenth and twentieth levels teleports the skull onto the bone by hard-coding sprite slots 20 and 21. If the sprite layout changes, this quietly breaks or tests the wrong thing. It should find the skull and bone through the game logic's own indexes, the same way the game tests do.

Right now RulesTest finishes a level by copying m_fxPos and m_fyPos from m_sprite[21] onto m_sprite[20]. It does this twice, once at level 9 and once at level 19. That assumes the skull sits in slot 20 and the bone in slot 21. GameLogic already has m_iSkullIndex and m_iBoneIndex, so the magic numbers duplicate knowledge the logic owns. GameTest has a private moveSkullTo helper that does this for any slot, but it still goes through its own skull() accessor.

I'll move that helper into the shared AppTest base as package-private. There it can look the skull up through m_iSkullIndex instead of depending on GameTest's accessor. Both tests then share one way of putting the skull on a sprite. RulesTest calls moveSkullTo(logic.m_iBoneIndex) in both places, and GameTest drops its private copy. The assertions stay the same: lives reach 4 after the tenth level, and the 33rd sprite's texture becomes 15 with lives still at 5 after the twentieth.